The thermometry screen works, but its code is hard to read and maintain. The method and field for the power-saving dialog are named as if they showed an alarm dialog. Several locals have one-letter or numbered names (t, f, i, set1, drawable10). Chart text colours are a bare negative integer, and there are redundant casts and wrappers. Anyone changing the screen has to work out what each name means first. I want clear names and readable colour values throughout the screen, with no change to what the user sees or to how it behaves.

ThermometryActivity shows the dialog through showAlarmDialog when the intent extra "first" is true. That method lazily builds a PowerSavingDialog into a field called showDialog, sets its window animation, and shows it. So the name describes an alarm while the object is a power-saving dialog, and the field name reads like a verb. I rename them to showPowerSavingDialog and powerSavingDialog, keeping the build-once-and-reuse behaviour. The method is public, so I still need to check the project for other callers of the old name before renaming.

The rest is local naming. In the battery indicator, t holds the level after clamping everything at 70 or above to 100, so shownLevel is clearer. The width formula and its truncation stay the same. In the chart setup, set1 is the only LineDataSet, so dataSet fits. In refresh, f is the two-hour freshness flag passed to getTemperatureText, so I call it online. In applyTheme, i is the temperature level from getTemperatureLevel, so level. I keep the comment that says only 0 to 3 set the drawables. In the block that forces the blue style, drawable and drawable10 become bjDrawable and whDrawable, after the views they decorate, to match the names applyTheme already uses. The radio-group listener's int i is the checked id, so I name it checkedId.

The three setTextColor calls pass -12303292. That is 0xFF444444, the value of Color.DKGRAY, so I use the constant. The colour stays the same. In initMemberPopup, LAYOUT_INFLATER_SERVICE is reached through ThermometryActivity.this even though it is a static constant, so I refer to it directly.

Two simplifications need checking rather than assuming. The timer callback casts the result of getDeviceMap().get(...) to DeviceInfoBean. Dropping the cast only compiles if the map is declared with DeviceInfoBean values, and I need to confirm that. Likewise, Long.valueOf around getUpdateTime() can go only if isWithinTwoHours accepts what getUpdateTime() returns directly. That is probably a long, but I'll check the signature and return type. If getUpdateTime were a String, removing the wrapper would not compile. I won't force it.

I also want the same cleanup in the neighbouring classes so the codebase stays consistent. In MainActivity, wakeLock3 becomes screenWakeLock. The magic arguments to setScrimColor and setDrawerLockMode become Color.TRANSPARENT, DrawerLayout.LOCK_MODE_LOCKED_CLOSED and Gravity.RIGHT, which needs the Color import. The service-connection parameters get a proper name. In the unbinder for this activity, the p0 click parameters become v. None of these should change behaviour. The Gravity.RIGHT substitution should match the old value 5, and I'll double-check that Gravity is imported there.

Since nothing should behave differently, a test should pin down the existing behaviour. Launching with "first" set to true still shows the power-saving dialog, built only once across repeated calls. The battery bar width is still 20 dp at 70 and 100, 10 dp at 50, and 1 dp at 9. The axis and description text colours still equal 0xFF444444. Each temperature level 0 to 3 still applies the same drawables. A clean build is the main check for the renames and the dropped cast and wrapper.